BaseActivity has leftover noise: null arguments carry explicit casts, to Uri in the photo-crop case and to String when adding a fragment to the back stack, plus an import that exists only for one of them. Tidy this so the class reads cleanly, with no change in behaviour.

In the menu-handling switch, case 7 calls photoProxy.startCrop((Uri) null) when photoProxy is not null. When adding a fragment, the code calls ft.addToBackStack((String) null) if addToBack is set. Neither cast does anything at runtime, since null is passed either way. The Uri import exists only to support the first cast. The casts read like leftover defensive noise, so I want them gone along with the import. This fits the same tidy-up as the clearer names and the direct ProgressDialog typing in ProgressDialogFragment.

The one real risk is overload resolution. A cast on null only matters if the method has several overloads that could all take null. FragmentTransaction.addToBackStack takes a String, so a bare null is fine there. For startCrop I still need to check that photoProxy's type has no other single-argument overload. If it does, a bare null would be ambiguous, or would pick a different method. Dropping the import then fails only if Uri is used elsewhere in the file, and the compiler would catch that. There is nothing new to test beyond a clean build. The crop action and back-stack navigation should behave as before.